The "Read Ayat Of The Day" reminder is supposed to arrive once a day, but today it is posted again every time a prayer alarm fires while the daily reminder setting is on. The Esha notification also always shows the fixed time "00:17 am" instead of that day's Esha time. Both should follow the real schedule.

Right now the receiver reads "daily_noti" from the default preferences and, if it is true, calls showNotificationDaily("07:00 pm", "") on every run. The receiver runs once per scheduled prayer alarm, so the reminder repeats several times a day. The "07:00 pm" string is only display text and is never compared to the clock. Comparing it to the clock or storing a last-posted date would add state and timing fragility. Instead, I tie the reminder to one alarm: I check intent.getIntExtra("ID", -1) == 3, the Asr slot, which posts no prayer notice of its own. An intent without an ID falls back to -1 and posts no reminder.

For Esha, I replace the hard-coded "00:17 am" with prayerTimes.get(5). That means index 5 must now exist too, so I update the comment about which indexes must exist. A short list would throw, just as it already does for the other indexes.

The existing test that checks "reminder off means no reminder" has to send ID 3. Without it, that test would pass for the wrong reason. The tests should pin down three things. Slot 3's alarm posts the reminder when the setting is on. Other slots' alarms do not post it. The Esha notice carries slot 5's time. A helper that clears notifications before firing an alarm for a given slot keeps these checks independent.